The photo gallery index activity builds cleanly but carries a lot of lint noise: redundant casts on findViewById results and on integer arithmetic, locals that are assigned and immediately returned, and activity-title strings fetched in the wallpaper paths that are never used. The companion detail activity, the viewer fragment and the Robolectric tests have the same clutter. I want this code tidied so the warnings go away and the logic reads plainly, with no change in behaviour. The grid's column sizing, ad loading, wallpaper setting and thumbnail layout must all work exactly as they do now.

The index activity sizes its grid in onCreate. It takes the smaller of display width over 3 and height over 3 as a tentative item width. It divides the width by that to get a column count, bumps the count by one if the exact quotient is larger, and then recomputes the item width. Every operand there is an int. So the (int) around Math.min, the (int) around the integer division and the three (double) casts in the comparison add nothing except the one cast that forces floating-point division. I keep a single (double) on display.getWidth(). Java then promotes itemWidth to double as well, and the int columnCount on the left widens too, so the comparison is the same as before. The 320 by 470 case in IndexScreenTest, which expects 4 columns, should still hold. The divide-by-zero the comment describes for a display under 3 px is untouched by this cleanup.

The casts on findViewById are redundant because the SDK we build against declares it generically, so the target type is inferred from the assignment. That covers recyclerView and the thumbnail ImageView in ThumbnailHolder. The AdLoader.load calls are less obvious: without the LinearLayout cast, inference has to come from AdLoader.load's parameter type. I need to check its signature and confirm there isn't a competing overload that would make the call ambiguous or bind differently. If the parameter is LinearLayout or a supertype, the inferred call is equivalent.

Some code does nothing. In applyWallpaper, after setStream succeeds, a local name is filled from the activity title string and never read, and the fallback path after ActivityNotFoundException does the same. The set-as chooser path also computes activityName and drops it. getString is a plain resource lookup with no side effect we depend on, so deleting these changes nothing. It also removes any temptation to think the title is meant to reach a toast or analytics call. Two other spots just return a value assigned the line before: the asset path helper and onCreateViewHolder building a ThumbnailHolder. Returning the expression directly keeps them readable.

I considered a larger refactor, such as pulling the column computation into a helper or guarding the zero width, but the scope here is warning-free equivalence. Mixing in behavioural fixes would make review harder. The LinearLayout import stays in this file because ThumbnailHolder still uses LinearLayout.LayoutParams for the thumbnail size.

The same pattern applies beside this file. In the detail activity, the pager and ad layout lookups drop their casts, and the now-unused LinearLayout and AssetManager imports go. The share chooser title and current-item locals get inlined. onCreateOptionsMenu checks shareItem for null twice and sets SHOW_AS_ACTION_ALWAYS twice, so the inner block collapses to just setting the icon. PhotoViewerFragment's photo, title and caption lookups lose their casts. In the tests (Start, Screens, IndexScreenTest, DetailScreenTest), the casts around findViewById can go wherever the target is a typed local or a parameter such as Screens.awaitPhoto's ImageView.

For verification, the existing Robolectric tests are the right net. The index test pins the span count and the dominant colour of each thumbnail, which covers the column arithmetic and the holder's ImageView lookup. The detail test covers the pager and the fragment's views. If anything, I'd confirm the ad layout still ends up GONE on the index screen, since that exercises the AdLoader call whose argument type is now inferred. Everything should compile without new warnings and pass unchanged.